In the product list on the home screen, a product without sizes can show a price, discounted price or discount marker that belongs to another product, because recycled rows keep their old values. Rows for such products should show no price and no discount indicators.

In onBindViewHolder, when data.getSizes() is not null, the code looks at the first size's discount flag. If it equals "1", it shows priceafterdiscount; otherwise it hides priceafterdiscount and marker. When getSizes() is null, nothing is touched. RecyclerView reuses holders, so a row for a product without sizes inherits the price text and discount visibility of whatever it showed before. This is the same recycling bug the existing comment already guards against for the discount branch; the null-sizes case simply has no matching reset.

I'll add an else on the null-sizes check that clears price to an empty string and sets priceafterdiscount and marker to GONE, and I'll update the comment to cover it. Clearing only visibility would still leave stale price text, so the text has to be reset too. An empty sizes list would still fail at get(0); that probably needs its own look. A test should bind a holder to a product with a discount, rebind it to one with null sizes, and check that the price is empty and both discount views are gone.